The ad listener in the favourites screen, and its sibling callbacks, extend a base type with unclear short names and override methods called b() and c(). They should use the ads SDK's public full-screen callback, so playback reliably starts after the ad closes or fails to show.

FavoritePlayAdListener extends c.d.b.c.a.l and overrides b() and c(c.d.b.c.a.a_2). Both bodies build the same Intent for Player with the same Bundle extras, and then set activity.playerLaunched. Because the base type and method names are unclear, it is hard to tell what actually calls them. If they do not line up with the SDK's dismissal and failure hooks, the user sits on the ad with no playback. Extending com.google.android.gms.ads.FullScreenContentCallback and overriding onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError) makes @Override check the contract against the published API. Only the base type and signatures change, so the bodies can stay as they are.

The same pattern appears in FilmPlayCallback2, FilmPlayCallback3, PlayUrlCallback, StreamRewardCallback, AdPlayCallback, RaisiaPlayAdCallback, FavoritePlayCallback and FavoriteAdCallback, so I am moving them together. PlayUrlCallback's and FilmPlayCallback2's doc comments still mention b() and c() and will need updating. Where these callbacks get registered on the ad also still needs a look. A test should check that both dismissal and show-failure start Player with identical extras, and that playerLaunched ends up true.